InfoDetailActivity checks the Android version and picks the Base64 decoding mode using bare numbers such as 24 and 0. A reader has to remember that 24 means Nougat and that 0 means the default Base64 flags, and lint tools complain about these magic numbers. The same cleanup is happening in other activities, such as the letter-spacing check in AddNewActivity. These checks should use the platform's named version codes and named Base64 flags instead. Behaviour must stay exactly the same: the same API levels take each branch, and decoding accepts the same input.

This activity has three kinds of version-dependent or flag-dependent code. The two file-download branches write a decoded attachment to disk and then open it. Before writing, each one calls Base64.decode on the FileBody with a literal flag of 0. Before opening, each one branches on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older path. Separately, two places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form, again by comparing SDK_INT to 24. One of these is the detail text filled from the network response. The other is the fallback that reads "c_text" from the intent.

Nothing here misbehaves. The problem is readability and consistency. The integers give no hint of their meaning, so comments next to them have to carry it. One comment even explains that "Flag 0 is Base64.DEFAULT". The sibling change in AddNewActivity already moves its API 21 check to Build.VERSION_CODES.LOLLIPOP, and this file should follow the same convention.

The replacement is mechanical. Build.VERSION_CODES.N is the constant for API 24, and Base64.DEFAULT is the constant for flag value 0. Both are compile-time constants, so each comparison and decode call keeps exactly the same meaning. The greater-or-equal comparisons stay greater-or-equal, and I am not touching the threshold itself. I considered wrapping the version checks in a small helper, such as a shared method returning whether the FileProvider path applies. That would go beyond this cleanup and would make this file diverge from how AddNewActivity handles it, so I keep the checks inline. I also keep DEFAULT rather than switching to NO_WRAP or another mode. The URL_SAFE flag would change which inputs decode successfully.

Since the constant now states the meaning, the comment line saying flag 0 is Base64.DEFAULT becomes redundant. I trim it and keep the rest of that comment, which still explains that invalid Base64 throws IllegalArgumentException and ends up in the outer catch showing failed_download. That behaviour is unchanged. The comment in the second download branch mentions API 24 in prose, and so does the fromHtml comment. Both remain accurate because N is 24, so I leave them alone. The FileProvider authority string stays as it is.

As for edge cases, nothing moves between branches. A device on API 23 still takes the legacy path and one on API 24 takes the FileProvider path, in both download branches and for both fromHtml call sites. Anything else in the project still using bare SDK numbers probably deserves the same treatment, but that needs a separate look rather than an assumption.

A test should pin down that behaviour is identical. Valid Base64 in FileBody should decode to the same bytes as before. Invalid input should still produce the failed_download path. On an API 24+ configuration the view intent should carry FLAG_GRANT_READ_URI_PERMISSION and a content URI, and below that it should not. A Robolectric run at SDK 23 and 24 would cover the boundary for both the intent and the fromHtml text.